When two screens list cast devices at the same time, one screen's refresh can change the device ids that the other screen is relying on. Tapping a device can then cast to the wrong renderer or to nothing. Each screen's device list should keep its own numbering, so that a click always reaches the device the user picked.

Today `getDmrDevices` asks `ClingDeviceList.getInstance()` for an existing wrapper for each registry device. It makes a new `ClingDevice` only when none is known. That singleton's comment says a device keeps one wrapper while it is listed, so the id stays with it. But each screen numbers the devices of its own list. If the wrappers are shared, a second screen's refresh probably rewrites the ids on objects the first screen still holds. Its click lookup then no longer matches. I could make the ids global instead, but per-screen numbering is what the screens expect. So I'll build a fresh `ClingDevice` for every registry device on each call. The null-registry case still returns null.

That leaves the `ClingDeviceList` import unused, so it goes. The singleton's doc comment has to stop promising a stable wrapper. The `ScreenManager` refresh can run on several executor threads at once. If two refreshes interleave their clear and addAll, a device appears twice, so each refresh should run its clear, refill and `sendDeviceInfo` as one unit. A test should open the device dialog and let the list settle before clicking. It should then check that the first row reaches the device it shows.